A PDA's description does not survive a save and reload: after opening a saved pushdown automaton, the description the user entered is missing. Finite-state machine files are expected to keep their description as well. Loading a saved machine should give back its description together with its alphabets, states and transitions.

The PDA file loader restores the input alphabet and then the stack alphabet before states and transitions, but it probably never reads the description element back into the machine. So PDAFile's round trip drops what the user typed as the description. Rather than touching the machine or the save side, I read the root's "description" child in PDAFile's load and call setDescription on _machine, next to the alphabet loading, keeping the field in _descriptionElement as FSAFile likely does. I still need to check that saving writes that element, because reading it back assumes it is there.

For tests, the existing PDA save-then-load test sets "a^n b^n" on the machine before the file is created. A later machine is built by PDAStringTesterTest.anbn(), but the description is set before the file is created, so the test does not show that the file tracks later changes to the machine's description. After reloading, the test asserts that getDescription equals that string. The FSA test gets the same check with "three states" to pin down the parent format.